The Robolectric tests for the mine screens each keep their own copy of the same helpers: one that launches the mine host activity, one that finds the top fragment, and one that waits for a page to show and returns its view. The password-change test, the rules test and the settings test all repeat them. The copies are already starting to drift apart, so a fix to one does not reach the others. The wanted outcome is one shared way to open the mine host and reach its pages, used by every mine test.

Right now the password-change test builds its own Intent for MineActivity and starts it through Robolectric with setup(). It also defines top(), which casts the SupportActivity's top fragment to a support Fragment, and page(), which uses waitUntil until the fragment is of the wanted class and has a view. MineRulesTest writes page() inline with a slightly different body. Its completion() adds the EXTRA_COMPLETION_INFO extra. The settings test has its own top, page and a recursive shows() text search. The three copies are nearly identical but spelled differently, which is how they drift.

I'm moving these into MineJobsTest, which now extends TestSteps so it can call waitUntil. It already imports SupportActivity and Robolectric. It gets a package-visible mine(boolean), where the flag says whether to open the completion flow, plus static top, page and shows. The other tests then import them statically. Putting them in TestSteps would be an option, but those helpers are specific to the mine host, so the mine package is the better home. In this file the launch becomes MineJobsTest.mine(false), and the Intent, Fragment, SupportActivity, Robolectric and RuntimeEnvironment imports go away. The type() helper stays local.

The thing to watch is that the shared page() keeps the same condition: the right class on top and a non-null view. Otherwise tests that passed could start hanging or reading a stale fragment. thePasswordIsChangedOnlyWithTheRightOldOne should still move from MineFragment through SettingFragment to ChangePwdFragment without any change to its own checks. The password-rule case in MineRulesTest checks ChangePwdFragment.checkPassword on its own.